The member injector for PassSdk no longer matches the class it populates. PassSdk now declares its game, user and tracking config dependencies as lazily provided ConfigProvider values, but the injector still takes and assigns providers of the old generic config wrapper types. It also writes the context to a field name that PassSdk does not appear to use. Because of this the SDK module cannot build and PassSdk cannot be injected. The injector should accept and assign exactly the types and fields PassSdk declares, so that SDK start-up injection works again.

Right now PassSdkMembersInjector holds three providers typed as Provider<GameConfig<ChannelConfig>>, Provider<GameConfig<UserConfig2>> and Provider<GameConfig<TrackingConfig>>. The constructor and the static create factory take the same three parameters. The static setters setChannelConfig, setSettings and setConnectionConfig take matching Lazy<GameConfig<...>> values and assign them to instance.gameConfigLazy, instance.userConfigLazy and instance.trackingConfigLazy. setContext assigns its Lazy<Context> to instance.contextLazy.

On the PassSdk side, those three fields are being declared as Lazy<ConfigProvider<GameConfig>>, Lazy<ConfigProvider<UserConfig>> and Lazy<ConfigProvider<TrackingConfig>>, replacing the earlier ConfigHolder wrappers. A Lazy<GameConfig<ChannelConfig>> cannot be assigned to a Lazy<ConfigProvider<GameConfig>> field, so the setters no longer compile. Even apart from that, the injector's type parameters name ChannelConfig and UserConfig2, and the Kotlin class does not refer to either of them. The injector describes a dependency graph that PassSdk no longer declares.

My fix is to retype everything along the chain: the three provider fields, the constructor parameters, the create parameters and the three setter parameters all become ConfigProvider<GameConfig>, ConfigProvider<UserConfig> and ConfigProvider<TrackingConfig>. I could instead keep the old wrapper types in the injector and adapt them into ConfigProvider inside the setters. That would leave two parallel notions of "config" alive, and the bindings would still have to supply the old types. The other injectors I'm touching in the same pass end up on ConfigProvider<...> too, with UserConfig2 renamed to UserConfig. Those include the one for EmptyViewModel, DataServiceInjector, UnsupportedSocialLoginMembersInjector and ApolloSocketManagerMembersInjector. So one consistent type across the board is the cleaner outcome. I'm leaving the setter names alone. setChannelConfig, setSettings and setConnectionConfig don't describe the fields they write, but any callers depend on those names, so renaming them is a separate cleanup.

For setContext, the target field probably needs to be contextSDKLazy on PassSdk. I should confirm the exact name in the Kotlin class before relying on it, because a mismatch here fails in the same way the config fields do. The parameter can stay named contextLazy, since only the assignment target matters.

Beyond this file, the module or component that binds these types needs a look. Something has to provide ConfigProvider<GameConfig>, ConfigProvider<UserConfig> and ConfigProvider<TrackingConfig>, and any remaining bindings or qualifiers for the old GameConfig<...> wrapper types, ChannelConfig and UserConfig2 must be updated or removed. Otherwise the graph will be missing a binding at the point where it builds this injector. Other places still referring to UserConfig2 or ChannelConfig should probably be swept as well. The long positional argument list in create passes gameConfigProvider, userConfigProvider and trackingConfigProvider in the same order as before. Only their types change, so the order stays aligned with the constructor.

A test should build a PassSdkMembersInjector from stub providers for each dependency and call injectMembers on a PassSdk instance. It should then check that gameConfigLazy, userConfigLazy and trackingConfigLazy each resolve to the exact ConfigProvider instance their provider returned. It should also check that the context Lazy ends up in contextSDKLazy. I'd add a check that each Lazy resolves its provider only once and is not eager. Finally, the SDK module compiling cleanly is the main guard against this kind of drift coming back.